The waypoint model still depends on a private null-check helper, a private string helper and an address-package waypoint type enum. The rest of the model layer is moving to the Kotlin standard library's null-check and string utilities and to the route package's waypoint type. While this class lags behind, it keeps the old helpers alive and makes callers convert between two waypoint type enums. The class should use the same helpers and the same waypoint type as its neighbours. Its behaviour must not change: equality, parcel format, copy semantics, the display string and the non-null rules for type and mainAddress all stay as they are.

Waypoint is a twelve-field Parcelable value type. Its constructor and copy both reject a null type or mainAddress through Checks.checkNotNullParameter. equals compares the enum type by reference, isPoi with !=, and every other field with Checks.areEqual. The display method adds the sub-address in parentheses only when Strings.isBlank reports it is not blank. The type field, its getter, isLatLon and the parcel creator all use address.WaypointType. City, Avatar and FeedbackEntry are being moved from Checks and Strings to Intrinsics and StringsKt in the same sweep, so Waypoint is one of the last users of the old helpers.

There are two separate needs here. The first is to swap the helper classes. Each call keeps its argument and parameter-name string, so only the class qualifier changes. The second is to move the type from WaypointType to app.route.WaypointType2. That one matters more, because it changes the public signature of the constructor, getType, copy and the static copy$default. I could keep the old enum and map it to WaypointType2 at the edges, but that means keeping two enums for one concept and a conversion that can drift. Switching the field and every signature at once is cleaner, even though every call site that builds or copies a Waypoint has to move too. I still need to look through the project for those callers, and for anything that reads getType and switches on the old enum.

The parcel format needs the most care. writeToParcel writes type.name(), and createFromParcel calls valueOf on the string it reads back, which throws on an unknown name. If WaypointType2 names any constant differently from WaypointType, a parcel written before this change, for example saved instance state from an older build, fails to unparcel. I need to check that WaypointType2 has at least the same constant names, LAT_LON included, since isLatLon relies on it. The field order and the 0/1 presence flags must stay exactly as they are. The creator's comment points out that Java evaluates arguments left to right, and that is what keeps each flag read paired with its value. I am not touching that order. The comment above dest.writeString should name the new enum so it stays accurate.

equals keeps comparing type with != because enum constants are singletons, so only ten of the other eleven comparisons change helper. hashCode is not being edited. copy$default keeps the same bitmask meaning. The only change there is its type parameter, so mask 2049 still keeps index and timezone and takes everything else from the caller. copy still applies the same non-null checks as the constructor, so a copy can never hold a state the constructor would reject.

One thing I can't assume is that Intrinsics.checkNotNullParameter throws the same exception type and message as the old Checks method. Anything that catches or matches on that failure would notice the difference. The same caution goes for StringsKt.isBlank against Strings.isBlank on whitespace-only input. I expect them to match, but it is worth confirming.

Tests should cover a few things. A full parcel round trip, with every nullable field set to null and then to a value, must give an equal Waypoint. A parcel carrying each WaypointType2 name must read back correctly. Two waypoints that differ only in type must not be equal. isLatLon must be true only for LAT_LON. The constructor and copy must still reject a null type or mainAddress. A blank or null sub-address must leave the display string unchanged, and a non-blank one must be appended in parentheses.